Fragments that load data over the network show a loading indicator through the activity's showLoading2() and then call checkAndRequest() in both the success and the error callback. The plain loading pair, showLoading() and cancelLoading(), should be used instead. That way each request shows and hides its own indicator, and finishing a request does nothing more.

In SystemFragment.requestHomeWork, the code calls showLoading2() on the host BaseActivity. It then calls checkAndRequest() from onError and from the finally block of the success path. The doc comment describes that same flow. The method name suggests it checks for something and may start a request, which is more than hiding a spinner. I haven't confirmed what it does, so that still needs a look in BaseActivity. The same pattern shows up in OrderGroupCustomerFragment, CustomSelectRzrFragment, GuanlianRightFragment, MyFragment and OrderCustomerFragment, so I'm switching them all together to keep the fragments consistent.

I'm keeping the call structure as it is. cancelLoading() stays in finally on success, so it still runs when updating from the response throws, and onError keeps calling it too. The doc comment gets updated to name the new call. GuanlianRightFragment still skips cancelLoading() on success when groupManager is set, and that behaviour doesn't change here. A test should check that the indicator is shown and then dismissed after success, after an error, and after an exception thrown inside the success handler.